Compose layers get their view state in inconsistent ways. Some call a collect-style helper, and others call a member on the view model. The goal is one way that ties the state's lifetime to the layer's presence in the composition: link, start, then stop and release on leave. That way the image layer and the others behave the same.

JGOImageLayer currently obtains its model through collectViewState(viewModel). The PDF layer does the same, while the zoomable image and text field layers call viewModel.rememberViewState(). With several entry points, it is hard to be sure that every layer links the view state to the box, starts it while shown, and stops and releases it when leaving the composition. I'm moving to a single set of top-level rememberViewState overloads, one per view model type. Each builds its state inside remember keyed on the view model and runs onStart/onStop/release in a DisposableEffect. For the image layer, this resolves to the ImageViewModel overload, which produces an ImageBoxViewState.

Here only the import and the call change, and the early-return logic stays as it is. Anything else still calling collectViewState needs a look, and the helper can go once nothing uses it. A test should check that a new state is created when the view model instance changes. It should also check that leaving the composition calls onStop and then release exactly once.